Several places in the messaging code, including the list-size estimation in HatchActionLambda2, still type their item collections as the custom ItemState wrapper. Meanwhile, the state holders that produce these values are moving to the standard kotlinx immutable list type. Every consumer should use that same list type so the code stays consistent and keeps compiling.

In the ListElement branch of HatchActionLambda2's size estimation, the code reads listState.itemState into a local declared as ItemState. It then passes that local to ListUtils.withItems along with a copy of listState.items, and iterates the result to total up sizes. The field on ListState is becoming a kotlinx ImmutableList, in line with the other holders that carry the same data, such as ComparatorStatePair, ImagineMEmuViewModel and threadSettingsState. Once it does, a local declared as ItemState no longer matches.

The smallest correct fix is to retype the local as ImmutableList and import kotlinx.collections.immutable.ImmutableList. A cast or adapter back to ItemState would keep two representations alive, which is what this migration is meant to remove. I still need to check that ListUtils.withItems accepts an ImmutableList in that position and that ListState's field has really been retyped. A test should show that the estimated total for a ListElement does not change.